Every locator lookup in the element helpers builds an empty HashMap and then throws it away at once, because the map from Get_Element.getElementFromRepository replaces it. That is wasted allocation and misleads readers about where the map comes from. Each lookup should use the repository map directly.

In getBy, _loopThruElement is declared with new HashMap<String,String>(), and a later statement reassigns it to the map returned by Get_Element.getElementFromRepository. The fresh map is never read. The same pattern repeats across FindElement, FindElements, FindJQElement, JQElement, AOFindElement, AOFindElements and Assertion. Each copy suggests the code fills or owns a private map, when it really iterates whatever the repository hands back. The comments about "first entry in iteration order" depend on that returned map, not on a HashMap. I want to declare the variable without an initializer. Every path assigns it before use, so the compiler accepts it and behaviour does not change.

After that, java.util.HashMap has no remaining use in these files, so its imports go. If getElementFromRepository can return null, the old code would already have failed on size() or iteration, so nothing changes there. No new test is strictly needed, but existing lookup tests should still pass. One comment in FindElements says "Replaced below", which reads oddly now, so it becomes "Set below". Other callers still need a check for the same pattern.